The order-pay callback picks Alipay, WeChat or UnionPay by looking at which payment checkbox is ticked when the server replies. If the user changes the selection while the request is still in flight, the response is handled as the wrong method. For example, an Alipay order string can end up treated as WeChat pay data. The handling should follow the method the request was actually sent with.

Right now `doOrderPay` is sent with `request.pays` already set. Its success callback then branches on `cb_zfb.isChecked()`, `cb_wx.isChecked()` and `cb_yl.isChecked()`, reading the checkbox state at response time. The existing comment says this outright. The response body depends on which pay code went to the server, so reading the UI later can send Alipay data down the WeChat path (`wx_pay_result`) or the reverse.

I'll capture `request.pays` in a final local before the call and branch on it instead: "3" for Alipay, "4" for WeChat, "1" for UnionPay. These codes are probably the ones assigned to `request.pays` from the same checkboxes a bit earlier in the method. I still need to check that mapping, because a wrong code would silently skip every branch. I'll use `"3".equals(pays)` so a null pays falls through without throwing. I prefer capturing the value over disabling the checkboxes during the request, since it fixes the mismatch at its source. A test should set one method, flip the checkbox before the response arrives, and confirm the branch for the originally sent method still runs.